The observer wiring across the app relies on bare integer ids such as 1000, 1001, 1002, 1003 and 102008, and every registration and notification site repeats these literals. A typo or a changed number silently breaks the link between the code that notifies and the code that listens, with nothing to catch it. The home page's scroll handler also repeats the value of its own scroll-message constant as a literal and relies on a comment to keep the two in step. Each id should be referred to by a single shared name.

Right now HomePageFragment registers observers with the literals 1000 and 1003. MyProjectFragment, NewCheckActivity, NewCheckActivityWzPush, HzRecordsActivity, CheckPartActivity_new and HzDetailActivity register or notify with 1000, 1001, 1002, 1003 and 102008. Nothing ties a notifier to its listeners except the number matching. In the same fragment, mHandler checks msg.what == 273 and reposts 273 every 2000 ms, and a comment warns that 273 must stay equal to MSG_START_SCROLL. That is exactly the kind of coupling that drifts over time.

I'll put named ids on JzqyApplication, since every feature module already depends on it: CHANGE_PROJECT, HZ_DETAIL, SELECT_GL_DEP, REMINDER and UPDATE_MESSAGE_NUMBER_READ. Every call site will use those names. The values have to stay exactly the same, otherwise listeners in files I don't touch would stop matching. I still need to search the rest of the project for raw uses of these numbers and convert them too. One alternative is a separate constants class, but another class adds little, and the application class already acts as the shared anchor. For the scroll loop I'll just use MSG_START_SCROLL in both places and drop the warning from the comment. Message 274 and the 529 that observer 1000 posts stay as literals for now, which is out of scope.

Some things must not change. The comments describe threading: observer 1000 posts 529 so setMainProject runs on the handler's thread, and observer 1003 calls initReminder on the notifying thread. I'm not altering that behaviour. A useful test would assert the constant values (1000, 1001, 1002, 1003, 102008) so nobody renumbers them by accident. It should also check that notifying CHANGE_PROJECT still reaches a listener registered under it. Finally, the scroll loop should still advance one page and reschedule itself.